The view holder creation in the shared vlayout adapter base class goes through a temporary local variable that adds nothing, and it is the only reason the file imports the view class. Tidy this up so the method reads directly and the file carries no leftover import, with no change in behaviour.

In BaseVLayoutAdapter, onCreateViewHolder inflates mLayoutRes with mInflater into a local View named inflate, passing parent and false, and then wraps it in a new BaseViewHolder. The local is used once, right away, so it only makes the method longer. It is also the only use of android.view.View in the file as far as I can tell, which is why that import is there at all.

I'll pass the inflate call straight into the BaseViewHolder constructor and drop the View import. The inflate arguments stay exactly the same, so the view is still not attached to parent and the holder gets the same view as before. Before removing the import I still need to confirm that nothing else in the file names View. Behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should keep passing as they are.